Movie search returns no results. The search screen should find the movies that were loaded on the home screen after sign-in when the user types part of a movie's name. Duplicate results should be dropped, and the right rating should go along when a movie is opened.

The de-duplication loop in M_2 casts the loaded itemList to ArrayList<StreamItem> and builds each key from item.name and item.info, or from the id. SearchItemHandler also casts the selected entry to StreamItem and passes movie.info as "stream_rating". The movie items in these lists are probably ImageItem objects, not StreamItem. If so, the loop's cast fails or produces nothing useful, so search never reaches a visible adapter. I'll switch both places to ImageItem. Its equivalent of the old info field is rating, and the playback intent already labels that extra "stream_rating". I won't add conversion code; matching the real type is simpler.

The key rules stay as they are. That means title plus extra when both are non-empty, then id, then title, then extra, all lowercased with Locale.US, and null items are skipped. A Robolectric test should sign in, load movie data on the home screen, and wait until date_movies is set. It should then search "ROAD" on a Movie page and check that the results list is visible, holds two items, and starts with "Fast Road".